Several places pass bare magic numbers where Android and Java provide named values: a dialog window background colour of 0, an animation repeat count of -1, a rounding mode of 1, and a gravity of 80. Readers have to decode these, and some need comments to explain them. Each call should state its meaning by name, with behaviour unchanged.

In PolicyDialog.onCreate the window background is set to new ColorDrawable(0). That works because 0 is fully transparent ARGB, but someone reading it has to know that. Color.TRANSPARENT has the same value, 0, so using it makes the intent plain and renders exactly the same. PromptDialog has the identical call, so I'll change both, adding the android.graphics.Color import to each file.

The same cleanup applies elsewhere. ThreeBounceIndicator's -1 repeat count becomes ValueAnimator.INFINITE. In BeautifyUtils, the divide call's rounding argument 1 becomes RoundingMode.DOWN, which is the same toward-zero rounding, and the comment describing it gets reworded. CgcolorActivity's setGravity(80) becomes Gravity.BOTTOM, and its explanatory comment can be dropped. None of these should alter behaviour. The one worth pinning down with a test is the BigDecimal helper: (7, 3, 2) should still give 2.33, (-7, 3, 0) should give -2, and a v2 of 0 should still throw ArithmeticException.